When the lock verify screen is recreated, for example after a configuration change or when the process is restored from saved state, a second lock fragment is stacked on top of the restored one. This can leave two overlapping unlock views. The screen should always show exactly one lock fragment.

Right now showFragment in BaseLockVerifyActivity builds the lock fragment, sets mode 3 and the custom-background flag, and commits a transaction that calls add on R.id.container. Its comment admits that it always adds and never replaces, so it counts on being called once from onCreate. That assumption fails when the activity is recreated: the FragmentManager restores the earlier fragment into the container, then onCreate runs showFragment again and adds a second one on top. The create screen apparently avoids this.

The smallest fix is to use replace instead of add on the same container. That removes whatever fragment is there, restored or not, before inserting the new one. Guarding on savedInstanceState would also work, but the restored fragment might not get mode and background reapplied. I also rewrite the comment. A test should recreate the activity and check that the container holds exactly one fragment.